When a free-flow status request fails or returns an unusable result, the retry is supposed to send a new request. It often sends nothing, because it falls within the 1500 ms throttle window of the request that just failed, yet it still counts against the retry limit. Separately, retries used up on one network stay used up after the network changes. Retries should actually go out, and each new network should get a fresh retry budget, so the free-flow status recovers after transient failures.

In both failure paths, the HTTP onFailure callback and the branch near the response handling that resets on a bad result, the code calls resetFreeFlow and then, if retryCount is below RETRY_LIMIT, calls refreshFreeFlow and increments retryCount. The existing comment says refreshFreeFlow sends nothing within 1500 ms of the last request. A failure usually arrives well inside that window, so the retry is swallowed but still counted. I'll set lastRequestTime to 0 just before each retry refresh so the throttle lets it through. I prefer this to adding a bypass parameter to refreshFreeFlow, because that method's internals probably have other callers I would have to check. The onFailure comment also needs updating so it describes the new behaviour.

The network-change handler sets the track type, resets, and refreshes, but it never clears retryCount. Once the limit is exhausted, no later network gets any retries. Setting retryCount to 0 there fixes that. I still need to check where else retryCount is reset, for example on success. Tests should check two things: a failure followed by an immediate retry actually issues a request, up to RETRY_LIMIT; and after a network change the retry budget is full again.